Removing one RTSC product's entry from the stored product list can hit the wrong entry. When that product's type id is the tail of another id (for example "x.A" inside "y.x.A"), the longer entry is edited instead. Only an exact, whole-id match should be affected.

Right now the code finds the entry with value.indexOf(productType.getId() + ':'). That is a plain substring search. If an earlier entry's id ends with the wanted id, the search lands inside that earlier entry, for example "x.A:" inside "y.x.A:". The code then removes from that point up to the following ';'. This leaves a broken fragment and leaves the real entry in place. The fix is to accept a match only where an entry begins, meaning at the very start of the string or right after a ';'. A regex or a split-and-rebuild would also work. I can get the same result more simply by searching for ';' + id + ':' in ';' + value. The prepended ';' makes the first entry match like every other. Because the prepended character shifts every position by exactly one, the found index of the ';' equals the entry's start index in the original value. So the existing end computation and cut can stay as they are.

A test should store something like "y.x.A:1;x.A:2;" and remove x.A. The y.x.A entry must survive intact. Other tests should check that a match at position zero is still removed, and that an id appearing only as a suffix of another id finds no match at all.